In ApplyRefundFragment, the values read from the action for apply_type and product_sn sit in locals named aplhtmp and aplhtmp1. These names say nothing about what they hold, and the same unclear name appears in two places. Readers have to trace each cast to learn what they are. Give them descriptive names so the refund-loading code is easier to follow, with behaviour left exactly as it is.

Right now onCreateView reads "apply_type" from the Action into a local called aplhtmp. If it is not null, it casts it to String and puts it on applyRefund.applyType. doBackgroundLoad reads the same key into another aplhtmp and then reads "product_sn" into aplhtmp1. Each one gets a null check and a cast before it is used. The names are unclear, and the numeric suffix hints at a relationship between the two values that does not exist. I'll rename them applyTypeValue and productSnValue so each says which key it holds. I could fold the check and cast into one line, but that goes beyond a pure rename. So I'll keep the null-check-then-cast shape, and the existing comments still hold.

This is a rename inside method scope only. The null checks, the casts and the unchecked cast of order_sn all stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs to change here. Other files are getting similar naming cleanups, but they are independent of this one. No new test is needed. The existing behaviour should hold: when apply_type is absent, the loaded value stays; when it is present, it overrides the loaded value. When product_sn is absent, product_sn stays null.